In the poll results list, rows that are not the user's chosen answer sometimes appear with enlarged text. This happens when they are drawn in a recycled view that previously showed the answered row. Non-answered rows should always show at the layout's normal answer text size, whatever row the view held before, so the results read consistently as the list scrolls.

In convert, a row whose getIsAnswered() equals 1 gets a highlighted span and a larger text size on tvAnswer, with the size read in pixels. The else branch only resets the text with setText, which clears the span but leaves the TextView's text size as it is. When a holder that showed the answered row is reused for a plain row, the larger size carries over. The comment about rebinding plain text already covers the span, but not the size.

The fix is to restore the size in the else branch. I'd rather not hardcode a dimension, because that would drift from whatever raw_poll_answer declares. So I'll capture the TextView's getTextSize() the first time a row is bound, keep it in an adapter field, and in the plain branch apply it with setTextSize using TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels. One edge case needs a look: if the first holder bound was already enlarged, the captured value is wrong. The capture happens before the answered branch changes the size, and holders are inflated fresh at first, so this should hold. A test should bind the answered row and then a plain row into the same holder, and check that the plain row's text size equals the layout default.